Several UI test classes each carry their own private helpers for the same jobs: reading a list row's texts, tapping inside a row, counting list items, looking up a backend user. The copies drift apart and duplicate code. The tests should share one set of helpers on the common test base, so every test reads rows the same way.

In MovementsTest, a private static texts(AdapterView) inflates row 0 and returns only the text of the view whose id is "name". CompanyTest has its own texts(list, n) that concatenates every TextView in the row, and StoreTest has its own tapIn and count. As the shared AppTest base gains a protected static texts(list, n), the private single-argument copy here becomes a duplicate that reads a single field. So I delete it and call texts(list, 0) from the base instead.

That widens the match. The name lookup becomes a substring check over all the texts in row 0. The base version also skips views that are not VISIBLE. So contains(name) could now match text in another field of that row, though row 0 is still the one clicked. The event tests should still open MovementsDetailActivity for the intended event, and they should still throw "no event" when no list has it.